Several Robolectric tests reach the signed-in user's backend record by reading "consumerId" out of SharedPreferences through SpUtils and passing it to Host.backend().user(...). This duplicates knowledge of how the app stores its session and adds noise. The tests should get the signed-in user straight from the test host, so they stay readable and don't depend on that storage detail.

Right now, joinsWithAFormatPaysAndSeesTheSuccessScreen calls Host.signIn("group-buy-join"). It then casts SpUtils.get(RuntimeEnvironment.getApplication(), "consumerId", -1) to int and later calls Host.backend().user(consumerId).orders.get(0) to check the placed order's prepayid, goodsCategory and orderStatus. OrderTrueActivityNewTest and MyOrdersActivityTest do the same lookup. The checkout test even holds a User from Host.user() alongside the id it read from prefs. Host.user() already returns the signed-in user's backend record. So the prefs read is a roundabout way to reach the same object, and it ties each test to the key name and default value the app happens to use.

I'll replace each lookup with Host.user(). Where a local User already exists, as in the checkout test, I'll reuse that variable. Then the SpUtils import and the consumerId local go away. One thing needs a look: Host.user() has to return the same live User instance whose orders list the fake backend appends to. Otherwise orders.get(0) after payment would see stale data. That probably holds, since MyOrdersActivityTest mutates orderStatus through it. The assertions themselves stay the same.